When several video announcement notifications are showing, tapping an older one opens the most recently announced video, not the one it announced. Each announcement notification should open its own video. Otherwise users end up on the wrong video and can't reach the earlier ones from the shade.

Right now the content intent in AnnouncementScheduler2 comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every announcement targets the same activity and uses the same request code, so the system probably treats them as one pending intent, since extras don't count toward that match. Each new announcement overwrites the extras, and every earlier notification ends up pointing at the newest video. The existing comment even says this.

The notification id is already in scope and probably differs per announcement, so I'll pass `id` as the request code and keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Re-posting the same announcement then still refreshes its own extras. I prefer this to adding a unique data URI to the intent, because it leaves the target unchanged. I'll rewrite the comment to match. A test should post two announcements and check that each content intent carries its own video's extras.